The service that fetches the splash guide still saves it and locates its image cache through old helper calls. It should store the guide in the start-page preference the splash screen reads, and cache the image in the shared disk-cache location.

Today the service stores the guide with SPUtil.saveGuide. When the guide is null or its image URL is blank, it passes a null GuideBean to clear it and calls stopSelf. Otherwise it saves the bean and calls cacheGuideImage. That method builds the cache file from StorageUtils.getCacheDirectory("glide_image_cache", context) and toCacheFileName(url), and skips the download if the file already exists. I want the service to go through SPUtil.setStartPage and StorageUtils.getDiskCachePath, so that what it writes is what the splash screen reads. I am keeping the control flow as it is: the clear-on-missing branch, the early stopSelf, and the per-URL file naming.

The explicit (GuideBean) cast on null probably means setStartPage is overloaded. I still need to confirm that the null overload clears the stored start page the same way saveGuide did. I also need to check that getDiskCachePath resolves, and if needed creates, the same "glide_image_cache" directory. If it did not, images cached under the old location would be downloaded again. Tests should pin three things: a null or blank-URL guide clears the stored start page, a valid guide is stored and readable by the splash side, and a second run with the same URL finds the existing file and does not download again.